The view-binding classes for the opposed-debit screens look up required views through a helper called `Utils.e`, and `Utils.b` appears elsewhere. Those names say nothing about what the calls do, so the bindings are hard to read and check. The lookups should use self-describing helper names, and their behaviour should stay exactly as it is.

In `OpposedDebitStep4Activity_ViewBinding`, the constructor binds `opposedViewFlipper`, `opposedDebitErrorView` and `numberTextView` through `Utils.e(source, id, "field '...'", Type.class)`. The finish button is wired just below through `Utils.findRequiredView`. So one file uses two naming styles for the same job, finding a required view. The single-letter name hides that the call also casts to the given class. Judging by the comments in sibling bindings, it probably throws when the id is missing or the view has the wrong type. I rename the call to `findRequiredViewAsType`, which matches the readable `findRequiredView` already in use and states the cast.

The arguments, ids and field-description strings stay the same, and so does the debounced click listener, so behaviour should not change. The same rename is needed in the other opposed-debit and aggregation bindings. That includes replacing `Utils.b` with `castView` where a view is found first and then cast. The `Utils` class itself still needs a look to confirm it exposes these names with the same signatures. A test should inflate each layout and bind it. It should also check that a missing id still fails with a message naming the field.